The terms, privacy and community guidelines dialog builds its page addresses from a site root fixed in the code, so the only way to point it at a different host is to edit the dialog itself. The root should come from a configurable app setting instead, so each build or environment can supply its own legal pages location.

At present urlForMode joins a private BASE_URL constant in the companion object with PATH_PRIVACY, PATH_TERMS_OF_USE or PATH_COMMUNITY_GUIDELINES, depending on mode. Any value other than MODE_PRIVACY or MODE_TERMS, null included, falls through to community guidelines. Because the root is a compile-time constant, it cannot be overridden per flavour or per environment. I plan to read the root from a string resource, legal_pages_url, with getString inside the getter, and to drop the constant. A resource can be overridden per build variant or per locale without touching this class, which a constant or a BuildConfig value set in the build file would not allow as easily. The mode fallback stays as it is. I also update the comment so it names the setting rather than the constant.

The resource still has to be defined in the resources, and its value has to end with a slash, because the path is appended directly with no separator. getString needs the fragment to be attached, so urlForMode must only be read while the dialog has a context, which I still need to check. A test should open the dialog in each mode and check that the WebView loads the configured root followed by the right path, with the fallback going to community guidelines.